The check-update request builds its server address separately from APIClient, so the two can drift apart. It should reuse APIClient's base URL as the one source. While tidying, the settings fragment's table of update intervals should be hidden from other classes.

SettingsFragment holds SERVICE_TIMES, the update intervals in milliseconds that match the RADIOS frequency buttons. It is package-private while RADIOS and DAY are private. A package-visible static array can be read, and even changed, by any class in the package, so I make it private like its neighbours. Before that, I need to search the package for any use of SettingsFragment.SERVICE_TIMES, because such a use would stop compiling. If something does need the values, it should get them through the fragment, not by reading the array directly.

In the same cleanup, APIClient.BASE_URL becomes a public var. From Java, AppApiController then reads it through APIClient.INSTANCE.getBASE_URL() and stops repeating the System.getProperty lookup. One thing to check: CHECK_UPDATE_URL is a static final, so it takes BASE_URL's value once, when the class first loads. A test should confirm that the check-update URL begins with APIClient's base URL, and that selecting each radio button still stores the matching interval.